Scanning a QR code and submitting the invoice request for a bill that was already submitted gives that bill a second invoice. A customer who taps the open button twice, or a retried request, can end up with two invoices for one bill. A repeated submission should add nothing: the bill keeps exactly one invoice, whether looked up by seller tax number or by bill serial number. A related fault also needs fixing: when bills are merged into invoices, bills from different sellers should never share one invoice.

The cause is probably in `IssueInvoiceControlHelper.issueInvoice`. It only looks at `confirmstate` when `checkApplied` is true. In that case a bill that is not in state "0" throws "单据[%s]已申请开票". When `checkApplied` is false, an applied bill is grouped anyway and gets a new invoice. The QR open service probably calls the helper without the check, which would let a second `QRInvoiceOpenServiceImpl` call for ERP-L1 make a second invoice. I still need to confirm that call path.

Making the QR path pass `checkApplied` would turn a repeat tap into an error, and that is not what a scanning customer should see. I would rather keep the meaning of the flag: with the check, an applied bill is an error; without it, the bill is quietly left out. That means testing `confirmstate` every time, and then either throwing or continuing depending on `checkApplied`. If every bill is skipped, `groups` ends up empty. I need to check that the code after it copes with an empty invoice list. The javadoc has to describe the new behaviour.

While in this method I will also put `salertaxno` into the merge key. Right now two bills with the same buyer and invoice type but different sellers collapse into one invoice. The bill-centre and push tests should cover that and the per-bill auto-merge. In the scan test I reuse the open payload, submit it twice, and assert that `InvoiceQueryServiceImpl` returns exactly one invoice for seller 91510100MA4FAKE07T and serialNo ERP-L1. The remaining bill-list assertions stay as they are.